The "write the composite key hash into the composer" step is reached through different helpers in different composables. This rules-picker lambda calls `RequestBuilders.reconcileGroup`, while the storage summary calls `RequestBuilders.ensureCompositeKey`, even though both take the same four arguments and sit behind the same guard. Two names for one operation make the Compose node-setup code harder to read and easy to let drift apart. All of these call sites should use one shared helper. Behaviour must not change: the key is written on insertion or when the stored value differs, and otherwise skipped.

In this lambda, every Column, Row and Box node setup follows the same sequence. It updates the measure policy and composition locals through `ComposeNodeHelpers.updateComposer`. Then it checks `composer.O || !Intrinsics.areEqual(composer.N(), hash)`. Only when that check passes does it call `RequestBuilders.reconcileGroup(hash, composer, hash, revisionKey)`, where `revisionKey` is `ju0.g`. After that it applies the modifier with `ju0.d`. The pattern appears six times: for `block`, `block2`, `block3`, `block4`, `block5` and `buttonKeyHash`, across `composer5`, `composer9` and `composer16`.

The problem is naming and ownership, not logic. `RequestBuilders` also holds unrelated things such as `appendCurve`, which the icon builders call. The same key-writing step is exposed there under at least two names, `reconcileGroup` here and `ensureCompositeKey` in the storage summary. A reader cannot tell whether the two differ without opening both. The storage summary call sites are moving to `i74.v` with the same argument order, so I want this file on that helper as well. The owner name `i74` is unclear, but it is the target the other call sites share.

Another option the code suggests is to fold the whole guard into the helper, so each call site becomes a single unconditional call. I am not doing that here. The guard `composer.O || !areEqual(composer.N(), hash)` is inline at every site, in this file and in the storage summary. Moving it would change the shape of every call site and the order of reads from the composer. A pure rename of the callee keeps the change mechanical and easy to verify: same arguments, same positions, same guard. The four-argument form, with the hash passed twice and the `Function2` setter last, stays exactly as it is.

Care is needed with the different setter locals. `revisionKey`, `revisionKey2`, `revisionKey3` and `revisionKey4` are each bound to `ju0.g` in their own scope, and each call must keep its own local. The `composer` passed must also match the one used in the guard: `composer5` for the first two, `composer9` for the next two, `composer16` for the last two. Mixing these up would compile and still write into the wrong composer. The comment above the first guard names the old callee, so its wording still needs a look once the call changes. The condition it describes is unchanged.

Other files need the same treatment. The storage summary swaps `ensureCompositeKey` for `i74.v` at each guarded site. Separately, the icon code moves its colour helpers from `UiHelpers3` to `qv2`. Further call sites of `reconcileGroup` or `ensureCompositeKey` elsewhere in the project probably exist and should be found by search. Once nothing references them, whether those `RequestBuilders` methods can be deleted still needs checking.

A test should pin down the observable contract, not the helper's name. On first composition, where `O` is true, the key hash is written. On recomposition with an unchanged hash, no write happens. When the hash changes, it is written again. A UI test that opens the rules picker and recomposes it, for example by changing the selected folder, should show the same layout and no extra slot-table churn.